Feed row parts that compose their content binder with a background binder from BackgroundStyler do it through several differently named methods, such as createBackgroundBinder, createBinder and getBackgroundBinder. The collage attachment should follow the same consistent story-based divider-binder convention as the other parts, so background and divider styling stays uniform across the feed.

Right now createCollageBinder composes a CollageBinder with backgroundStyler.createBackgroundBinder(parentStory, localPaddingStyle). The padding is TABLET when tabletExperimentConfiguration is enabled and DEFAULT otherwise. Other parts reach the same behaviour through getBackgroundBinder or createBinder, and the styler API is being settled. Story-based callers go to getDividerBinder(story, padding). Callers with an explicit position go to getBackgroundBinder(story, position, padding), and one without a story goes to getPositionBinder(position, padding). The collage has a parent story and no explicit position, so getDividerBinder is the matching call.

I keep the arguments as they are: the parent story and the tablet-aware padding choice. The other call sites in multi-share, translation, story promotion, video list, profile photo prompt and multi-post pager need the same rename, and the old method names on BackgroundStyler probably go away. A test should check that the collage row still gets the same background and divider with TABLET padding when the experiment is on and DEFAULT padding when it is off.